The car type picker screen and its adapter use misleading names. The three lists of options are named as if each held one bean, and the use-car-type one says "user" instead of "use". The single preselected use-car-type bean is named as a list. The save callback's Int and ArrayList<Int> parameters are named as beans, and a comment says the result carries ids. The names should say what each value actually is: lists, one selected bean, or list positions. Behaviour and the result keys callers read must stay exactly as they are.

Today CarTypeActivity holds three properties, userCarTypeBean, carLongBean and carTypeBean, that are each a List of beans filled from the GoodSourceParam extra. It finds the preselected use car type with singleOrNull and stores that one bean in a local called useUseCarTypeList. It builds selCarLongList and selCarTypeList by matching the selected id arrays with single, then passes everything to CarTypeAdapter. The anonymous CarTypeAdapterListener's onSave receives an Int and two ArrayList<Int> that it also calls userCarTypeBean, carLongBean and carTypeBean, which shadows the activity properties of the same names. It writes them into the result Intent and finishes.

The problem is only naming, but it is the kind that leads to bugs. Inside onSave, carLongBean means an integer list while outside it means the bean list, so a later edit could easily use the wrong one. The comment there says the result carries ids, while the values come from the adapter's selection. Those are probably positions within each list, which the listener interface's new parameter names should say. I still need to confirm what TagAdapter.getSelected returns before I let the comment say "list positions".

I will rename the activity properties to useCarTypeList, carLongList and carTypeList. The preselected bean becomes selectedUseCarType, which matches the adapter's existing selectedUseCarType parameter. The onSave parameters become useCarTypeIndex, carLongIndexes and carTypeIndexes, so they no longer shadow anything. I considered also renaming the result extra keys ("userCarTypeBean", "carLongBean", "carTypeBean") to match, but whatever screen reads this result depends on those strings. Changing them would break callers quietly at runtime, so they stay as they are. The comment already notes that they differ from the launch extras.

Other places must change with this. CarTypeAdapter's constructor parameters get the same List names, and its field userCarTypeAdapter becomes useCarTypeAdapter in the declaration, the single-choice click listener, the initRecyclerView call and the save handler. CarTypeAdapterListener.onSave gets the new parameter names, so the override in the activity and any other implementers should match and avoid the Kotlin warning about mismatched override names. I also need to check the project for any named-argument calls to the CarTypeAdapter constructor or to onSave, since those would stop compiling. Positional calls, like the one in this activity, are not affected. The argument order stays useCarTypeList, carLongList, carTypeList, listener, selectedUseCarType, selCarLongList, selCarTypeList.

No logic changes. The singleOrNull lookup, the single lookups for car length and type, and the getInt default of 0 all behave as before, and so do the adapter's single() on titles and its lazy per-row TagAdapter caching. A test should pin down that nothing observable moved. It should launch the activity with a known GoodSourceParam and selection, check the same tags come up checked, then save and assert that the result Intent still uses the keys "userCarTypeBean", "carLongBean" and "carTypeBean". The values should be the same Int and integer lists as before. A compile of the whole project covers the renamed parameters.